Failure handling across the app is wrapped through several look-alike helpers with inconsistent names (`createFailure`, `failure`, `i`, `b`). Some callers then test the result with `instanceof Result.Failure`. In MainActivity, the custom-tab launch falls back to loading the link in-app only when its result reads as a failure. I want every place that wraps a caught throwable to produce the standard Kotlin failure value, and every place that asks for the exception back to use one consistently named helper. That way a failure is recognised the same way everywhere, and the in-app fallback keeps working.

In MainActivity, three catch blocks wrap the throwable through `CoroutineUtils.createFailure`. The first is in the crash handler, where a logging failure is swallowed before the previous handler is called. The second is in the chooser launch. The third is in the custom-tab launch, where `result` becomes either `Unit.INSTANCE` or the failure value, and then `ResultUtil.exceptionOrNull(result)` decides whether to set `incomingUrl` to the URI string.

Other classes call the same idea `CoroutineUtils.i`, `CoroutineUtils.failure` and `ResultUtil.b`. Several of them, such as FaviconLoader, ScriptResources and SearchIconStore, check `instanceof Result.Failure` directly. So the wrapper has to produce Kotlin's own `Result.Failure`, and the cleanest way is to call `kotlin.ResultKt.createFailure` instead of a local helper whose output type is unclear.

For the reverse lookup, I'm pointing every caller at `ResultUtils.exceptionOrNull`, with a readable name, in place of the mixed `ResultUtil.exceptionOrNull` and `ResultUtil.b`. I still need to check that `ResultUtils.exceptionOrNull` unwraps exactly what `ResultKt.createFailure` returns. If it doesn't, the custom-tab fallback would silently stop firing, and GmBridge's error JSON paths would misreport. In the two fire-and-forget catch blocks in MainActivity the return value is discarded, so only the call target changes there.

The swap touches MainActivity, GmBridge, AppIconManager, Diag, FaviconLoader, ScriptResources, SearchIconStore and probably more. Once nothing references the old helpers, they can probably go.

A test should pin down the custom-tab path. When `startActivity` throws, `incomingUrl` should hold `uri.toString()`. When it succeeds, `incomingUrl` should stay untouched. A second check should confirm that `exceptionOrNull` returns the original throwable for a value built by `createFailure`, and null for `Unit`.